The action-layer interface names many parameters in ways that do not match what callers actually pass. Login calls them a token, a project id, a type and a file URL, but it takes an account, password, device token and push user id. Reply, share, tag, security-question, profile and password-reset methods are just as misleading, and some doc comments describe those wrong meanings. Rename every parameter to what the value really is, and fix or drop the comments that would mislead, so callers stop guessing and passing values in the wrong slot. No signature's types or order may change.

The action interface is the contract that screens code against, and its parameter names have drifted from the data. login declares token, projectId, type and fileUrl, and a doc comment says the project id and type are passed as strings. Going by the API layer, which takes loginName, password and device-related fields ending in deviceToken and puserId, the four strings are really an account, a password, a device token and a push user id. saveUserDetail uses userName, name, iocn, phone and email, with a comment that only explains the odd iocn spelling. The real fields are nickName, phone, sex, degree and sign. The reply, share, tag and security methods carry course-centred or vague names such as pId, pValues, hfid, fupId, googleSecretKey, entities and status. The values are comment and target ids, a target type, paging bounds, a login name and a question list.

Java does not use parameter names to resolve overloads or to check an implementation, so I can rename them in the interface without touching any type or position. Every caller and implementor still compiles as it is. The risk here is meaning, not compatibility. A name stated at a position claims what the implementation does with that slot. resetPwd matters most. It goes from (newPassword, loginName, securityCode) to (loginName, newPassword, verifyCode), which matches the API-layer order of loginName, newPassword, keyCode. The action implementation probably forwards in that order, but I still need to check that its first argument really reaches loginName. If it doesn't, the new names would hide a swap instead of documenting one. saveShare needs the same check for its trailing int, now targetId rather than status, and getRestReplyList for the last two ints, now firstResult and maxResult.

I am keeping the doc comments that still say something true. The one on saveMonitoringTime says only that both bounds are plain longs with no fixed unit or order, and that still holds after the rename to startTime and endTime. The getSecurityValid comment about a null third argument matching both overloads is still correct. I only change its wording from "code string" to "answer string" to fit the new answer parameter. The login comment and the iocn comment describe names that are going away, so they go too.

I could also add @param documentation to every method, as the API interface does. I'm holding back on that for now. The names alone carry most of the meaning, and prose per parameter would repeat facts I have not confirmed against the backend for every endpoint. Renaming matches the style the API interface already uses in this work.

Other files need to follow the same naming. The action implementation should use the same names, as it now does for deleteCommentReply with commentId and targetType, so a reader sees one vocabulary from screen to HTTP parameter. The API interface is getting its login, register, reset and security parameters renamed in parallel, and the verify-code implementation is renaming isReset to isRegister to fit its true-means-"R" behaviour. I should check that each action method forwards to the API argument of the same name, since that is where a mismatch would show.

Since no types change, the first check is that the whole project still compiles with no call sites edited. Beyond that, a test should pin the mapping the names now claim. Calling resetPwd and login through the action layer with a stub API should show loginName, newPassword and the code, and the account, password, device token and push user id, in the expected API slots. That way a later reorder would fail loudly.